RecyclerRefreshBinding3 still types its included toolbar and header as ToolbarView and ActionBarBinding. The other refresh-list bindings now use the binding classes the layouts actually generate for those includes. This class needs to match them, so that callers get the correct binding objects and the project compiles consistently.

Today RecyclerRefreshBinding3 declares `toolbar` as ToolbarView and `headerView` as ActionBarBinding. Its constructor takes those same types and assigns them straight to the fields, alongside the RecyclerView and SwipeRefreshLayout, and passes 2 to the base constructor. Sibling bindings such as RefreshListBinding4, ListRefreshBinding2, MarketListBinding2 and MarketMapBinding are moving the equivalent slots to DrawableTextBinding and IconTextBinding4. PriceRowsBinding already hands an IconTextBinding4 where ActionBarBinding used to be. So this class is now out of step with the type that binds its included layouts.

I only change the field types and the matching constructor parameter types. The assignment order and the count of 2 stay untouched, since that count tracks observed fields, not the view types. The parameter names toolbarView and actionBarBinding are unclear now, but I keep them to limit churn. The concrete subclass that calls this constructor, and any code reading `toolbar` or `headerView` as views, probably needs a look so it passes and uses the new binding types. A test should check that inflating the layout gives fields of these binding types, which are non-null and assigned exactly as passed in.